The password presenter in the mine section still calls the login repository's change-password request, which is probably being dropped or reworked alongside other files. Changing the password should no longer go through that request here, while the presenter keeps compiling and its other behaviour stays intact.

Today chgPassword turns on the loading indicator with showLoadingNow(true). It then calls loginModel.chgPassword(old, np1, np2, "") and subscribes a CustomizesObserver<Data>. On onNext it tells the view chgPasswordSuccess, if the view is still attached. The need is to stop this presenter from sending that request, probably because the model call is changing elsewhere. The fix is to make the method body empty. Once the observer is gone, the Data import is unused and can go too.

Another option is to delete chgPassword from PasswordContact and from every caller. I keep an empty override instead, so the contract and the view code stay untouched. The catch is that calling it now shows no loading and never reports success. I still need to check what the password screen does when the user submits, so it doesn't look broken. A test should confirm that calling chgPassword triggers no loginModel request and no loading, and that the code-fetching path in the same presenter still works.